The doc comments on the tests in SearchTest start with labels such as "Q1:", "Q2:" and "Q4:". These numbers refer to nothing a reader of the test file can look up, and the sequence skips a number. The comments should just describe the behaviour each test checks, so they stay accurate and readable without outside context.

Each test in SearchTest carries a one-line Javadoc that says what it checks. Examples are search entry hot words and suggestions, results matching the keyword and following the sort row, and the channel tab filtering while buying a channel-2 result asks for login. Each of these comments starts with a "Qn:" label. The labels look like they map to some outside list of questions or scenarios. Nothing in the file defines them, and the shown comments go from Q2 to Q4. A reader probably wonders where Q3 went or what the numbering means. The labels add nothing the sentence after them does not already say.

I will drop only the prefix and keep each sentence as it is, capitalising the first word. I will not renumber the comments, because renumbering keeps the meaningless reference and has to be fixed every time a test is added or removed. The test method names and bodies stay the same, so behaviour does not change and no new test is needed. Other test files that use the same convention probably need the same cleanup, and I should check for them.